Comparing two CategorizationInformation objects with equals throws a NullPointerException when one of the category type fields is unset on the receiver. Those fields can legitimately be absent, so equality should treat two unset fields as equal and an unset versus a set field as different, without crashing.

Right now equals(CategorizationInformation rhs) calls categoryType1.equals(...) through categoryType4.equals(...) directly on the receiver's fields. If any of these is null, which is probably normal when the optional ASN.1 component is absent, the call dereferences null and throws. On the argument's side a null field merely reaches the field type's equals, which probably just returns false, though that still needs a look.

I'll guard each of the four comparisons the same way. When the receiver's field is null, the result is "different" only if rhs's field is non-null. Otherwise I delegate to the field's equals as before. I could reach for Objects.equals, but the inline ternary keeps the existing field-by-field structure and adds no import. The method still assumes rhs itself is non-null, and I'm leaving that alone. Tests should cover both-null (equal), receiver null with rhs set (not equal), receiver set with rhs null (not equal), and two fully populated matching instances (equal).